Block324Model still sizes its card through the baselib `DisplayUtils` and `ScreenUtils` helpers, while the shared utility classes are being reorganised. The dp conversion now lives in `DensityUtils`, and the screen-size helper in `org.velreren.basecard.common.utils`. This class should compile against those classes and keep the same layout: 160dp tall, full screen width when the card holds a single block, 310dp wide otherwise.

Right now `Block324Model` reads the screen width from `com.velreren.baselib.utils.ui.ScreenUtils` and converts 160, 20, 310 and 290 dp with `DisplayUtils.dip2px`. When `getBlock().card.blockList.size() == 1`, it makes the root view full screen width and the content layout 20dp narrower. Otherwise the root is 310dp and the content 290dp. In both branches the height is 160dp. The helper classes are being moved and renamed, so this file has to point at `DensityUtils.dip2px` and at `org.velreren.basecard.common.utils.ScreenUtils`. The simplest move is to swap the imports and call sites one for one. Adding a local wrapper or keeping an alias for `DisplayUtils` would only keep the old dependency around.

I still need to confirm that `DensityUtils.dip2px` accepts a float and rounds the same way as `DisplayUtils.dip2px`. I also need to confirm that the basecard `ScreenUtils.getScreenWidth()` has no parameters and returns the same value, because any difference would shift the card's width or its 20dp margin. Other blocks probably use the same helpers, so I should search the project for remaining references to the old classes. A layout check should fix the single-block and multi-block sizes: root width equal to the screen width or 310dp, content width equal to the screen width minus 20dp or 290dp, and height 160dp in both cases.